After the foreground state is reset, foreground/background polling probably never resumes. The reset cancels every scheduled task, including the poll, but the state object still keeps a reference to the cancelled poll, which likely makes the next start look like it is already polling. Listeners such as the SDK's flush-on-background then stop firing. Also, the state class should use the shared base collection helper rather than the SDK-local copy.

ForeBackgroundState keeps its poll runnable in a private pollTask field. ResetTask calls TaskScheduler.cancelAll(), which its own comment says also clears the foreground poll, and then sets previousState and state to -1 so the next start() reads the state again. It never clears pollTask, though, so the field still points at a runnable that is no longer scheduled. If start() guards on pollTask being non-null, which I still need to confirm, it will skip rescheduling, and state changes will not reach listeners like the one in XDataSdkImpl that calls StatEvents.flush() on background. The simplest fix follows the existing pattern: ResetTask already writes owner.state and owner.previousState directly, so I make pollTask package-private and set owner.pollTask to null right after cancelAll(). Adding a reset method on the state class would also work, but it would split the reset logic across two places.

While in this file, I replace CollectionUtil2 from the SDK core util package with CollectionUtil from the base utils. The two isEmpty calls on the running-task and running-process lists are meant to behave the same. I still need to check whether other callers of CollectionUtil2 remain. A test should run start, then reset, then start again, and assert that a new poll is scheduled and that a background transition notifies listeners.